Tapping the checkout button in the cart (CartActivity) opens the order confirmation screen with nothing in it. The intent carries no goods, but the confirmation page reads the chosen items, grouped by shop, from the "shopCartList" extra. The same gap exists in the fragment version of the cart. Checkout from this cart should carry the cart's items, grouped by their shop and in cart order, so the confirmation page can list them and the order can be placed.

Right now the onClick handler in CartActivity builds an Intent to OrderConfirmActivity and starts it straight away, with no extras. The confirmation page expects a list of CartShopInfo under the key "shopCartList", which the two-level cart screens already pass. This cart only holds a flat list, goodsRealms, of ShopCartInfo items. So I need to build the grouped form from that list when the button is tapped. For each item I take its goods info's shop id. If no CartShopInfo exists yet for that id, I create one with the id, the shop name and an empty ShopCartList, then add the item to it.

I use a LinkedHashMap keyed by shop id so the shops come out in the order they first appear in the cart, not in hash order. I put an ArrayList of the map's values into the intent, which needs CartShopInfo and ShopCartInfo to be Serializable. That probably already holds, since the other screens pass the same key. I should confirm goodsRealms is populated at click time. Items with a null shop id would all land in one group, which is probably acceptable. CartFragment needs the same grouping. A test should check that two items from one shop end up in a single group in cart order, and that separate shops stay in first-seen order.